The ambient-mode fade timings are scattered as bare numbers across the watch-face widgets. Entering ambient takes 150 ms and leaving it takes 200 ms, and every widget repeats its own copy of those values. The calendar wide widget also keeps the duration in an oddly named local, and its color-animation callbacks declare their float parameters in an order that reads backwards. We want a single shared source for the ambient in/out durations so the text and plate fades across all widgets stay in step. We also want this widget's animation code to read clearly, with no change in behaviour.

In the calendar wide widget, the ambient switch picks 150 or 200 ms through a local named actuallyRunFor. It then queues a PrimaryColorAnimation for the event title label and a SecondaryColorAnimation for the start time label with that value. The other widgets (compass, steps, date, week number) hard-code the same 150/200 pair in their own code. Several of their comments say the values must match so that plates and labels finish together. Nothing enforces that, so a tweak in one place silently breaks the sync. I'll point every widget at AMBIENT_IN_DURATION and AMBIENT_OUT_DURATION in WatchConst, import it here, and rename the local to duration. The comment about 150 and 200 ms stays accurate only if those constants keep those values, which I still need to check in WatchConst. A per-widget constant would not fix the duplication, so it has to be shared.

The two onUpdate overrides declare (float delta, float value) and pass the first argument to getEvaluator().evaluate. I'll rename them to (value, delta) and keep passing the first argument, so the argument that reaches the evaluator is the same as before. This is purely a naming fix: the first parameter is the one actually used as the interpolation input. It makes sense to treat it as the value only if ColorAnimation's base signature really passes value first. I still need to confirm that in the superclass. The compass widget's ImageAnimation gets the same treatment, along with a typo fix in a local name.

Behaviour should be unchanged. The ambient direction still chooses the in duration, the non-ambient direction chooses the out duration, and the non-animated branch still sets colors directly. A test should pin down two things: that toggling ambient schedules color tasks whose durations equal the shared constants for each direction, and that an update at the start and end of the range produces the from and to colors.